Every caller of getBinding() in the alert screens, AlertCountTask included, casts the result to the concrete binding class (FlashAlertBinding, CallAlertBinding) before touching a view. The casts are noise and needlessly import binding classes. Callers should get the typed binding directly, with no casts and no visible behaviour change.

In AlertCountTask, once the activity is not finishing and the count is non-null, the code marks keypadContainer as selected when the count is above zero and sets textContactDesc to the alert_flash_count string. Both accesses cast getBinding() to FlashAlertBinding, which is the only reason the file imports that class. FlashAlertActivity is declared as BaseActivity<FlashAlertBinding>, so the casts only make sense if getBinding() still returns a raw or erased type. The fix belongs in BaseActivity: getBinding() should return the type parameter. Then every call site can drop its cast, instead of each one keeping its own.

Once that holds, I remove the casts and the unused import here. I do the same in FlashAlertActivity, CallAlertActivity and AlertButtonClickListener. Other subclasses still need a look for leftover casts or subclasses that never set the type parameter. Behaviour does not change. Compiling is the real check, and a quick test can confirm that keypadContainer ends up selected only when the count is positive.